The code that reads the theme description from the theme_info XML through R$styleable.ThemeInfo appears twice, once in the launcher example and once in the theme package test. I want a single shared way to read it, so the example and the test cannot drift apart and the test checks what a launcher actually does.

Right now showTheme in LauncherExample opens R$xml.theme_info with resources.getXml, advances the parser until it reaches the first START_TAG, and calls obtainAttributes with R$styleable.ThemeInfo. ThemePackageTest's themeInfoReadsThroughTheStyleableIndices repeats those three steps word for word. The test is meant to check that a launcher reading through the styleable indices gets the right id, author and name. Because it has its own copy, though, a change to the example would not be caught by the test.

I'll pull the steps into a static, package-visible helper on LauncherExample that takes Resources and returns the TypedArray. Both callers then use it. I'm putting it on the example rather than in the test because the example is the thing that shows launcher behaviour, and the test should exercise that. The parser loop, the START_TAG condition and the exception behaviour stay exactly as they are. In ThemePackageTest the XmlResourceParser and XmlPullParser imports become unused and should be dropped. Its existing assertions against R$string values keep checking the result.